The Dagger factory for RegisterEzlCardUseCase, along with its sibling use-case factories, still types its dispatcher and repository dependencies as inject.Provider2. That type is out of step with the dagger.internal classes the factory already uses. All of these factories should take and hold dagger.internal.Provider instead, so that the generated components and the factories agree on a single provider type and compile together.

Right now RegisterEzlCardUseCaseFactory implements dagger.internal.Factory but stores its two dependencies, dispatcherProvider and dataProvider, as Provider2 imported from inject. That same type appears in the constructor and in the static create method. The other imports already come from dagger.internal. The fix is to swap the import for dagger.internal.Provider and retype the two fields, the constructor parameters and the create signature. The class body, the field names and the argument order stay unchanged. I am not adding an adapter or wrapping Provider2, because that would leave two provider types alive. A plain type swap keeps the generated shape identical apart from the type. The get logic between the constructor and create probably just calls get() on each provider, so it should not need editing. It still needs a look to confirm that Provider exposes the same call.

The same edit applies to the sibling factories: GetEzlRsaKeyUseCase, SetEzlFakeChargeUseCase, SetHceOwnershipUseCase, ReserveNPayChargeUseCase and GetEzlHceUseListUseCase. Every caller of create or the constructor must now pass dagger.internal.Provider instances, so the component wiring needs checking too. A test should build each factory from stub providers and assert that get returns a fresh use case wired with those dependencies.